Two problems on the voice matching screen. First, the "back/wait" button hides as soon as it is tapped and only comes back on the next stop-match event. If that request fails, the button stays hidden and the user has no way to retry. It should reappear when the request fails. Second, the avatar icon animation can be started again on an icon that is already animating, which makes the animation glitch. An icon that is mid-animation should not be restarted.

Tapping mTv_back_wait calls avMatch(1, 1) and sets the button to GONE right away. The comment says it comes back only on the next EventStopMatch. In avMatch's error callback, the code shows a toast unless the code is 20004 or 20005, but it never restores the button. So a failed status-1 request leaves the user with no back/wait control. The fix is to make the button VISIBLE again in that error path when status == 1. I won't tie it to particular error codes, because the button is hidden whatever the error is. Status 0 calls never hide it, so the check stays narrow. I'll update the click-listener comment to say the button also returns on failure.

setSkillIconAnimtor picks a random avatar, starts an animation on the icon, and on end shows the placeholder view and hides the icon. Nothing stops a second call on the same icon while its animation is still running. Handler messages pick slots, so two triggers probably can land on the same icon. I'll keep a Set of icons that are animating. Set.add returns false if the icon is already there, which gives the guard in one step. I remove the icon in onAnimationEnd. I'd rather guard at the entry point than cancel and restart the animation, because restarting would cut off the visual partway through. One edge case needs a look: if the animation is cancelled rather than ended, it's worth checking whether onAnimationEnd still fires, or the icon would stay locked.

Tests should check three things. A failed avMatch(1, …) makes mTv_back_wait visible again. A failed avMatch(0, …) leaves its visibility alone. Calling setSkillIconAnimtor twice on the same icon before the animation ends starts only one animation, and a call after it ends works again.